The message utilities are full of misspelled local variables, constants and parameter names, such as a content size limit constant, a loaded channel object, field-selection strings, filter arrays and a size-limit variable. A private helper also has a name that says nothing about what it returns, a "please check the input parameters" message. A few sibling classes have the same kind of typo. The misspellings make the code harder to search, read and review. I want the names corrected and the helper named for its purpose, with no change in behaviour, stored configuration, resource keys or the public method signatures that callers depend on.

Today MessageUtils works correctly, but its identifiers are noisy. The constant CONTETNSIZELIMIT guards message content length: content counts as beyond the limit when its length exceeds half of that value. The channel-saving code loads or creates a DynamicObject named targetChannle and sets the common fields plus the fields for that channel type on it. The template lookup builds a selectFileds string. The channel-id query uses channeleFilters. isAttachmentBeyondLimit keeps attachmentSizeLimt and sizeLimt. The email parameter check tracks exitBlankParam. The private getStaticEntries returns the localized "请检查接口入参属性" message, which is joined to a field name when a required channel parameter is blank. None of these names describes its job correctly, and several are simply misspelled.

The cause is only spelling and naming, so the fix is renaming. I rename the constant to CONTENTSIZELIMIT, the channel object to targetChannel, and the other locals to selectFields, channelFilters, attachmentSizeLimit, sizeLimit and existBlankParam. I rename getStaticEntries to getParamCheckMessage, because "static entries" hints at a collection while the method actually returns a validation message. It is private, so every call site is inside this class: the checks on NUMBER, name and MODIFYDATE, and the blank-email-parameter branch. I update all of them together.

I have to be careful about what not to rename. The JSON key "attachmentSizeLimt" read from the email channel config is data stored in channel configuration. Correcting its spelling would make existing configs stop applying their custom limit, so that string literal stays exactly as it is, even though the variable that holds its value gets the correct spelling. The same goes for the resource keys MESSAGEUTILS_1 and "MessageUtils_2", the "bos-message-common" project tag, the property names in the select strings, and the DynamicObject field keys such as "mobileappconfig" and "createdate". dealUnreplacField is public, and callers elsewhere probably use it. I leave the method name alone and only rename its parameter, from formFieldMapSQLFiled to formFieldMapSQLField, along with its javadoc @param. That is source-compatible, because Java callers never refer to parameter names.

The sibling classes have the same kind of local typos, and I fix them in the same pass so the cleanup is consistent. In SendMessageContext, typsInfos becomes typeInfos. In MessageChannelUtils, modifyData becomes modifyDate, and the loop variable channle becomes channel. The "modifyDate" key string and the "channels" key stay unchanged. Whether other places in the project reference CONTETNSIZELIMIT or getStaticEntries still needs a look. Both are private, so the compiler will flag any missed reference inside the class.

Edge cases are about keeping behaviour the same, not new logic. The email check must still break on the first blank value among smtpHost, smtpPort, userName, the password field, fromAccount and FROMUSERNAME, and must still return the bare check message. The retry config must still be written to "config" on the same channel object that is saved. The attachment limit must still multiply by 1024 * 1024L, so the final multiplication is done in long.

For tests, the key point is that behaviour is unchanged. isContentBeyondLimit should return true for content just over half the constant and false at exactly half. isAttachmentBeyondLimit should honour an email config that contains "attachmentSizeLimt" and fall back to the 5 MB default when the key is absent. Channel validation should return the check message with the field name appended for a missing number, name or modify date. Saving an email, sms or other channel should persist the same fields as before.